Several view classes, including the waiting-room screen, set visibility with bare integers such as 4, 0 and 8. Readers have to remember what each number means, and comments exist only to decode them. I'd like these calls to read as named visibility states, so the intent is clear and the code is easier to maintain.

In WaitingRoom, when getWaitingRoomViewModel().waitingTime is zero, appointmentTimeLabel is hidden with setVisibility(4) and waitLabel gets the available-soon text. The 4 means INVISIBLE, so the label keeps its space. The same magic-number pattern shows up in AppointmentCountdownTimer.onFinish, CancelButtonTimer, the confirm show/hide listeners, NotificationStateObserver, the medicine fragments, AddMedicineCartObserver and MedicineAdapter. Several of those carry comments that only exist to translate 0, 4 and 8.

I'm swapping each literal for the matching View constant: View.INVISIBLE for 4, View.VISIBLE for 0, View.GONE for 8. I'm not collapsing the calls into helpers, so every call site still reads plainly. Behavior is unchanged because the constants have the same values. The main risk is mapping a number to the wrong constant, so each one needs a careful check. Files that don't yet import android.view.View need the import. Comments that decode numbers should be reworded to describe intent. A test isn't really needed beyond confirming the label ends up INVISIBLE rather than GONE when waitingTime is zero.